The repository singleton does not compile. The same property names are declared many times over, often with different types, visibility or starting values: deviceId, accessToken, token, connectedLiveData, progressLiveData, loadingLiveData, selectedIds, cachedIntIds and others. Kotlin rejects these as conflicting declarations. Each piece of state should exist exactly once, with a single clear type and initial value. The accessors that read it, such as the access-token getter and the city reselection after a server-list update, should refer to the state they are meant to use. Behaviour should stay the same in every other respect.

Inside `VpnRepository`, one name is often declared several times. `deviceId` appears as a public var, a `@JvmField`, and at least two private vars. `token` and `loadingLiveData` each appear five or six times. `progressLiveData` is declared three times as `MutableLiveData<Int>` and once as a nullable `MutableLiveData<Boolean>`. `errorStateLiveData`, `countLiveData` and `connectedLiveData` show up as plain vals, `lateinit` vars and custom getters over backing fields. Kotlin cannot resolve any of these names, so the object fails to compile. Even if it did compile, nobody could say which copy a method like `setAutoRenewEnabled` or `hasValidLicense` is reading.

My plan is to keep one declaration per name and delete the others. I keep whichever copy sits next to the logic that uses it, or whose type matches its readers. `autoRenewEnabled` stays as the private nullable near the top, which is what the "initial null differs from both values" comment assumes. `cachedBoolFlagC` also stays near the top. `accountInfo` stays as the private `PurchaseInfo?` that `ensureServerConfig` and `setSubscription` rely on. `cachedDate` keeps its `-1L` form. `lastUpdateTime` keeps its `-100L` form, and `isConnecting` and `activeServer` keep their private declarations beside `isReady`. Pure dead weight gets removed: `vipInfo` at the top, `messageLiveData`'s backing-getter pair, `selectedTab`, `gsonLazy`, `deviceId2`, `deviceId3` and similar.

Some duplicates are real, separate state that happens to share a name. For those I rename instead of deleting. The Boolean progress field becomes `progressStateLiveData`, and `progressState` then points at it. The Int `progressLiveData` keeps the original name. `attemptCount` is only ever written by `setPendingIndex`, so it becomes `pendingIndex`. The String status LiveData becomes `statusTextLiveData`, which means the separate nullable and `lateinit` statusText declarations can go. The Int ping LiveData becomes `pingValueLiveData`. Every reader of these names in the file has to move to the new names, and I still need to check each call site, in this file and in the other Java or Kotlin callers of the `@JvmField` names, against what survives.

Two methods are reading the wrong state. `getAccessToken` caches into `deviceId` and returns it, which mixes an access token with a device id. It should cache into the private `accessToken` that sits beside the SNI config. `updateEncryptedServers` reselects using `selectedCity`, a field that only exists for this one call and is never assigned anywhere I can find. It should reselect using `activeServer`. With `selectedCity` as it is, the reselection probably always receives null.

Several edge cases need checking. `cachedId` has a getter that refills the value from `DeviceInfo`. I am giving it a private setter so it cannot be set from outside, and I will confirm that nothing external assigns it. `operationMode` ends up with only one declaration, and the comment in `setOperationMode` says it starts at 0, so a first call with 0 is never persisted. I need to confirm the surviving declaration really initialises to 0, or the comment is wrong. `pendingItems` has a public `List<Any>`, a private `List<Any>` and a `mutableListOf` version. I keep one private `List<Any>` and have to check that nothing mutates it in place. The same goes for `selectedIds`, where I am dropping the `lateinit` copy in favour of the initialised private list.

Tests should confirm the object compiles and initialises without `UninitializedPropertyAccessException` from the removed `lateinit` copies. Beyond that, `getAccessToken` should read settings once and then serve the value from memory without touching `deviceId`. `setOperationMode` should persist on its first call. `setAutoRenewEnabled` should persist on its first call and skip repeated calls with the same value. `updateEncryptedServers` should skip work when given an equal list, and otherwise reselect the current `activeServer`. `progressState` should expose the Boolean LiveData, not the Int progress one.